This file defines its own top-level `SolverVariable` class and also imports the constraint-layout class of the same simple name. The two names clash, so the file does not compile. The class should build and keep typing its `type` field with the library's `Type` enum.

This file declares `public final class SolverVariable` and also imports `androidx.constraintlayout.core.SolverVariable`. Java does not allow a single-type import that shares its simple name with a top-level type declared in the same compilation unit, so the file fails to compile. Every use of `SolverVariable.Type` is also ambiguous: the `type` field, the constructor parameter, and the assignment of `Type.UNKNOWN` in `reset()`. The intent is clearly the library's nested enum, since this class declares no `Type` of its own in the lines I have.

I'll drop the import and spell out `androidx.constraintlayout.core.SolverVariable.Type` wherever the enum is used. Renaming the local class would ripple out to every caller, so I won't do that. Importing only the nested `Type` would also work. However, a bare `Type` is a generic name, and the full path makes it clear which `SolverVariable` is meant. I still need to check the rest of the file for other `SolverVariable.Type` references. The main check is that the file compiles. A small test should confirm that the constructor stores the given type and that `reset()` sets it to `UNKNOWN`.